The screen tests' doc comments keep citing numbered "jobs", for example "Jobs 32, 33, 41, 42" and "Job 33:". Those numbers point to nothing a reader of the code can look up, so they add noise and will go stale. The comments should describe what each test exercises in plain words, without the job references.

BookScreensTest's class KDoc opens with "Jobs 32, 33, 41, 42 from the launcher", and its two test comments start with "Job 33:" and "Job 32:". The rest of each comment already says what the test does: the signed-in launcher state with shop 10 of Kyiv current, the Bookings row listing, opening and cancelling a booking, and home's "Book a table" leading through the form to the booking. The job numbers only point at an outside checklist that a maintainer can't look up from the code. So I drop the prefix and keep the description, capitalising the new first word ("The More menu's Bookings row…", "Home's 'Book a table'…") and starting the class comment at "From the launcher".

I'll keep the wording otherwise unchanged, so no meaning shifts. Only comments change, so test behaviour stays the same and no test needs adding. The same cleanup goes through the sibling screen tests: ShopsScreenTest, HomeStartTest, the settings, feedback and referral tests, and others. That includes inline comments and parentheticals like "(job 32)". I'll search the test sources for "Job" and "job" to catch any stragglers.